Every time the news feed reloads, whether through pull-to-refresh, a delete or an upload result, the fragment registers another broadcast receiver for the "com.sampleclient.utils" action and never unregisters any of them. Receivers pile up, each broadcast is handled several times, and the receivers outlive the fragment. Only one receiver should be active at a time, and it should go away when the fragment is destroyed.

Right now `initCode` in `NewsFeedFragment` is a full reload. It runs on every refresh, delete and upload result. Each run creates a new local `NotificationReceiver` and registers it on the activity with a filter for "com.sampleclient.utils". Because the reference is local, nothing can unregister it. Each reload therefore adds one more receiver, and `onDestroy` only releases the video players.

I could move the registration to a lifecycle callback such as `onCreate` or `onViewCreated`. Instead I'll keep it where it is and guard it. The receiver becomes a field, and it is created and registered only while that field is null. This leaves the rest of `initCode`'s behaviour in place: the channel setup and FAB listener are still repeated on each run. I'll update the comment above the method to say that the receiver is the one thing registered once.

In `onDestroy`, before `super.onDestroy()`, I unregister the receiver if the field is non-null and then clear it. That way a fragment that never ran `initCode` doesn't try to unregister anything. I should probably check that `requireActivity()` is always non-null at that point.

For the test, I open the fragment and trigger a pull-to-refresh. Then I wait until `newsFeedAdaptor` has been replaced, which proves `initCode` ran a second time. At that point I assert that the application shadow reports exactly one receiver for the action.